The rewarded interstitial ad path behaves differently from the plain interstitial and rewarded paths. A load requested before the ads SDK finishes initializing is not dropped. The game is never told that a rewarded interstitial has loaded. After a failed show, the old ad stays around as "ready", so the next load may be skipped. All three should work the way the other two ad types already do.

Right now jnicall_LoadAdsI and jnicall_LoadAdsR return early while m_initialized is false, which the comment on initializeMobileAdsSdk relies on. jnicall_LoadAdsIR goes straight to m_pThis.LoadAdsIR(). A rewarded interstitial load can therefore start before the completion listener has run. I'm adding the same m_initialized guard and updating that comment to list all three entry points. In the RewardedInterstitialAd onAdLoaded callback we store the ad and set m_IsReadyIR, but we never call MyonAdLoaded(), so native code never gets NativeonAdLoaded for this type. I'll call it there, as the other loaders probably do. In onAdFailedToShowFullScreenContent, mRewardedinterstitialAd and m_IsReadyIR are left as they were. A dead ad then still looks ready, and a later load is probably skipped because of it. Clearing both before posting the failure to the GL thread fixes that.

For tests, the "loads before init are dropped" case should also call jnicall_LoadAdsIR and assert that jnicall_IsReadyIR is false. The show-sequence test should now expect NativeonAdLoaded entries before each reward and dismiss. The failed-show test should load an IR ad, finish the activity, and show it. It should then check that NativeonFailedToShow is the last event received and that IsReadyIR is false.